Setting the national anthem as the ringtone can fail quietly or half-way. If the bundled audio cannot be copied to external storage, the app carries on regardless. If MediaStore gives back no row for the copy, the app can still touch the system ringtone setting. In both cases the user gets no clear message. What we want is this: when either step fails, the user's existing ringtone is left untouched and a "Could not set the ringtone" toast appears. Users should never end up with a broken or changed ringtone after a failure they were not told about.

Right now AnthemFragment copies the raw resource to ringTonePath in 1 KB chunks. It opens the streams inside a try whose catch is empty, so a failed copy is swallowed and the method goes on to insert a MediaStore row for a file that may not be whole. Only the output stream is closed, and only on the success path. After the insert, it calls RingtoneManager.setActualDefaultRingtoneUri with newUri first and then Settings.System.putString with newUri.toString(). If the insert returned null, the RingtoneManager call has already run with a null URI before toString() throws. The catch around that is also empty, so the user sees nothing.

The fix has three parts. First, I'll switch the copy to try-with-resources so both streams close on every path. Closing the input also closes soundFile. Any exception in the copy shows "Could not set the ringtone" and returns before the insert. Second, I'll put the Settings.System.putString call first. That way a null newUri throws at toString() before either setting is written. Third, the Throwable catch shows the same toast. I could have added an explicit null check on newUri instead. Reordering keeps the existing single try/catch and covers any other throw the same way, so I prefer it.

There are two edge cases the test needs to set up. For the first, a directory standing at hamaraapp/Audio/anthem.mp3 makes the FileOutputStream fail. For the second, the copy succeeds but a registered "media" provider returns null from insert.

The test first puts a known ringtone value in Settings.System.RINGTONE. In the copy-failure case it asserts three things: the toast text, that no insert statements were recorded, and that the ringtone is unchanged. It then deletes the directory and registers a provider that returns null. In that case it asserts that the copy is now a real file, the toast is the same, and the ringtone still equals the earlier value. The existing success test should still pass with the reordered calls, since it checks the final setting and the success toast.